MusicVideoCardView loads its thumbnail through the in-house ImageLoader wrapper. Other screens are moving to calling Glide directly, so this card would become an outlier. I want it to load through Glide like the others, with the same placeholder and sizing.

Today loadThumbnail calls ImageLoader.with(getContext()).load(thumbnailUrl) and then applies a transform built from an ImageSize constructed as (480, 190, null, 4, null). A comment there notes that the placeholder stays until the image arrives, which also covers a recycled card. Other classes are switching to Glide directly; the download splash activity, for example, now calls Glide.with(...).load(url). The least risky step is to swap only the import and the entry call to Glide.with(getContext()) and keep the rest of the chain as it is.

I still need to check that Glide's request builder accepts the existing .transform(...) arguments. In particular, ImageSize and ImageTransformation have to be types Glide takes as transformations, or this won't compile. If nothing else uses ImageLoader afterwards, it can be dropped. A test should confirm that a recycled card shows the placeholder and then the new thumbnail, not the old one.